The profile screen's view model still reaches its data through older access paths: the generic repository for the gifted-purchases pager, the subscriptions accessor on the team state for the active subscription, and the shop repository's API for the user's wardrobe. The rest of the app, such as the chat onboarding screen, is moving to the current service layer. The profile view model needs to follow it so it keeps building and stays consistent. What users see must not change: gifted purchases appear only when enabled, premium status reflects a positive count, and a failed wardrobe fetch leaves the list as it was.

Today ProfileViewModel builds giftedPurchasesLoader as a TicketDetailPager over repository(), but only when AppSettings.instance.config.isGiftedEnabled is true. It derives isPremium from the loader's totalCount, mapped through PositiveCountFilter, so a count of 0 gives false and 2 gives true. loadActiveSubscription fetches through teamState.subscriptions, and only when CurrentUser.isConfirmed(). The wardrobe refresh calls shopRepository().api.getMyWardrobe(). These are the old routes. The chat onboarding view model is being moved onto the advertising service and the newer utilities in the same pass, so this class should match it.

I'll point each call at its current source. The pager is constructed from the feature flags held on the application's subcomponent, which means casting the Application to ForzaApplication and importing it. The count it exposes is countOnLoad rather than totalCount. The active subscription comes from teamState.apiV5. The wardrobe comes from advertising.getShopOrderItems(). I'll keep the isGiftedEnabled guard, the isConfirmed guard, the "active_subscription" and "myWardrobe" disposable keys, Schedulers.io(), and the log-only error handler exactly as they are. That way this stays a pure source swap.

There are a few edge cases. The cast to ForzaApplication throws if the view model is ever created with some other Application, for example a plain test application. Tests therefore need the real application class or a subclass of it. When gifted is disabled, the loader is null and isPremium stays null, which is the same as now. I should check that countOnLoad still emits a single count once loading finishes, so the PositiveCountFilter mapping keeps its meaning. I also need to confirm that getShopOrderItems really yields a List<WardrobeItem>, because the success lambda types it that way.

Other callers of the old accessors probably need the same treatment, and I should look for any that remain. Tests should pin down four things. isPremium is false for a count of 0 and true for a count above zero. giftedPurchasesLoader is null when the flag is off. The subscription fetch is skipped for unconfirmed users. A wardrobe error is logged without clearing wardrobeItems, and a success replaces the list with the fetched items plus the promotion placeholder.